Several model classes, such as ChannelCongestion, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. This makes long equals conditions hard to read. The call sites should use the short Intrinsics name, imported once per file, with no change in behavior.

In ChannelCongestion the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on band. In equals, networks is compared through the fully qualified Intrinsics.areEqual, inside one long condition that also checks channel, band by identity, and networkCount. The fully qualified name repeats on each call and hides the fields being compared. I am adding a single import of kotlin.jvm.internal.Intrinsics next to the existing m.Util import and shortening both call sites. Nothing else in the class needs to move.

This is only a naming change. The same static methods run with the same arguments, so the "band" message, identity comparison of band, and value comparison of networks all stay the same. The one thing to check is that no other type named Intrinsics is already visible in this file, since that would make the short name ambiguous. The same cleanup applies to PortCheckResult, SettingsState, CaCertificateStore, PingToolState, NetworkScanner and a few others. A compile check plus the existing equals and null-parameter tests should be enough.